The discover live feed source still reads the guests-in-feed flag and the feed tab order by reaching into the raw nested config, and it builds discover items with outdated argument names. It should read these values from the live config the same way the trending feed source does, and build discover rows from the current item model, so the feed keeps compiling and behaves consistently.

Right now `SnsDataSourceLiveFeedDiscover` maps `liveConfig` through `it.config()`. It takes `isGuestBroadcastEnabled` for the guest flag and `feedTabOrder.orEmpty()` for the tab order. The trending source is moving to flat properties on the live config: `guestsInFeedEnabled` and the spotlight marquee config. I'll read `guestsInFeedEnabled` and `feedTabOrder` the same way, so the two sources use one accessor and don't each interpret raw config fields. I'm dropping `orEmpty()` on the assumption that the flat `feedTabOrder` is non-null. I need to confirm that on the config type, or restore the default. Both streams keep `take(1)`, so each page's zip in `fetchPage` still emits once and a later config change doesn't reload a fetched page.

The discover item model now names its stories argument `storyCreatorItems` and its score `nextCursor`. Both places that build a DiscoverItem need updating: the injected stories row and the rebuilt category row. The collection's score goes into `nextCursor`, so paging should be unaffected. A test should check three things. The guest flag and tab order come from the first config emission only. The story items end up on the built item. The collection score is carried through as the cursor.